The continuation classes are typed against a Continuation2 type imported from project-local packages whose names differ (continuation, coroutines, continuations). That type is not the one ContinuationImpl expects. They should accept Kotlin's standard Continuation so they line up with the coroutine runtime and compile consistently.

ComposeAdsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Continuation2 from continuation.Continuation2 and passes it straight to super. The same pattern shows up in the calendar continuations, which import coroutines.Continuation2, and in the sync ones, which import continuations.Continuation2. So there are at least three import paths for the same role. ContinuationImpl's constructor is declared against kotlin.coroutines.Continuation, so the parent-frame parameter should be that type directly. That removes any dependency on whatever relationship, if any, the various Continuation2 declarations have to it. Keeping a local alias type would only hide the mismatch.

The fix here is narrow. I swap the import for kotlin.coroutines.Continuation and change the constructor parameter type. I keep the parameter name continuation2 and leave the activity assignment untouched. Every other class that imports a Continuation2 gets the same treatment. I still need to check the callers that construct these frames, and whether the Continuation2 declarations can then be deleted. A compile of the whole module is the real check. A test only needs to confirm that constructing the frame with a standard Continuation works and keeps the activity reference.